The Robolectric tests repeat the same login routine in more than one place: the StartApp runner and LoginActivityTest each type a user id, tap Login and wait for the screen to finish or show a toast. Tests should share one login step, so that any change to the login screen is fixed in a single spot.

Right now StartApp.start builds the LoginActivity and keeps it as a plain Activity. When the userid system property is set, it casts the login_userid field to EditText, sets the text, clicks btn_login, and then calls Stub.waitFor for up to 5000 ms until the activity is finishing or a ShadowToast appears. LoginActivityTest.login has the same three lines copied in. I'm moving that sequence into a static helper, Stub.logIn(LoginActivity, String), because Stub already holds waitFor and the rest of the test setup.

Since the helper takes a LoginActivity, start() has to keep the built activity as that type and still use an Activity variable for shown. After that, the EditText import is no longer needed in either test, and R isn't needed in LoginActivityTest. The behaviour should stay identical. Like the old code, the helper ignores the value returned by waitFor, so on a timeout the caller still reads whatever came back: getNextStartedActivity, or the toast text.